The code calls RxJava and OkDownload through unreadable short names like b_2.a(...), g and d_2. This hides what each call does and leaves it tied to one build of those libraries. The calls should use the libraries' real public names so the code is readable and can be kept up.

In LatelyPayerActivity, the delete button's handler builds a stream from adapter?.data using b_2.a. It keeps only the items where select is true, passing a g, and calls delete() on each one through a d_2. By the shape of the calls, b_2 is Observable, g is Predicate and d_2 is Consumer. The chain is therefore fromIterable, then filter, then subscribe. Because the same aliases are being swapped for io.reactivex types in the cache and service classes, I'll use the same mapping here rather than rewrite the loop as a plain Kotlin filter/forEach. That keeps the behaviour identical and keeps the code consistent with the rest of the project.

One edge case stays as it is: adapter?.data can be null, and fromIterable will throw on null just as the old call probably did. The three imports have to change along with it. A test should check that only the selected PlayRecordBean items get delete() called on them.